The analytics helper that session handling, entry screens, auth and registration code depend on is still called AnalyticsHelper2, a leftover numbered name. Consumers should refer to it by the plain name AnalyticsHelper so the codebase reads cleanly, with analytics behaviour staying exactly as it is.

SessionManagement currently imports com.talvovex.ralvetec.utils.analytics.AnalyticsHelper2 and takes it as the constructor-injected analyticsHelper. The same type is used as a constructor parameter in several view models: login, register, register code validation, base auth, deep link entry and onboarding analytics. It is also a field-injected lateinit in EntryActivity and DeepLinkEntryActivity. The "2" suffix probably outlived whatever first AnalyticsHelper it replaced. I'm moving every consumer onto the plain AnalyticsHelper name in the same package instead of adding a typealias. A typealias would keep both names around and leave the rename half done.

This is a pure rename. The property names, the MatomoEvent import and the call sites stay the same, so behaviour should not change. What else must change: the class declaration itself, any Dagger module that binds or provides it, the injection points for both activities, and test fakes or mocks that reference AnalyticsHelper2. I still need to search for leftovers. The check that matters is that the project compiles, the dependency graph resolves, and existing tests that verify analytics events still pass.